The form tests do not open the form list the way a signed-in user does. They go through the hcss_field://forms deep link, so a broken forms tile on the dashboard would go unnoticed. They should open it by tapping the dashboard's forms tile. The form template test fixture is also fixed to a single "Vehicles" category with constant link guids. That means no test can set up forms under another category or in more than one category. The category should be something a test can choose, with the default staying as it is today.

Today openForms builds a DeepLinkActivity from an ACTION_VIEW intent for hcss_field://forms. It takes the next started activity from that and builds a FormSelectionActivity from it. That exercises the deep-link routing, not the path users normally take, which is the dashboard's forms tile. The tests in this area are meant to follow what a user really does: the sync test now types answers key by key and flips a yes/no from Yes to No. Reaching the list through the tile fits that better. There is a helper, openTile in the base package, that starts a dashboard tile by its application key. I can make openForms a one-liner over it with "fillinformsmobile", the same value the template writes into created_by_application, and cast the result to FormSelectionActivity. I still need to check that openTile takes a key and returns the activity it set up. If the tile opens something other than the form list, the cast fails, and that failure is exactly what the test should report. Once this is done, the Intent, Uri, DeepLinkActivity, Robolectric and shadowOf imports are no longer used and can go.

The template fixture writes user_type as "Vehicles" and uses constant form_link_guid "fl-1" and section_link_guid "sl-1". I want a category parameter that defaults to "Vehicles", so existing callers behave the same. The category goes into user_type, and the link guids become "fl-<category>" and "sl-<category>". Then templates made under different categories get different link guids. The default call produces "fl-Vehicles" and "sl-Vehicles" rather than the old "-1" suffix. I need to check that no test compares against the literal "fl-1" or "sl-1".

The form guid stays "f-1" and the section guid stays "s-1" whatever the category. If two templates in one database ever collide on those, I will deal with it when such a test exists. I am not widening this change for it. The rest of the fixture stays as it is: the name "Daily vehicle check", business unit 1, form_enum defaulting to "CREATED", the form_job link and the question inserts.

For coverage, every caller of openForms should still reach the form list, now through the tile. The sync test should still see its template listed and open it. A test that passes a non-default category should find its form shown under that category. The KDoc on both helpers should describe the tile path and the category.